The confidence bar's two entry points are easy to confuse. "Update" and "set" do not say which one takes a per-event CONFIDENCE value and which takes a CONFIDENCE_CUMMULATIVE total. Callers such as the listener should read plainly, matching the clearer event-dispatch naming now used in the processing stages.

Today handleEvent in ConfidenceListener sends a CONFIDENCE event to view.confidenceBar.updateConfidence and a CONFIDENCE_CUMMULATIVE event to setConfidence. It ignores other types and casts the value to Double, which throws if the value is anything else. The names do not show the difference between the two paths. The per-event value is probably an increment, while the cumulative one replaces the bar's state. So I am renaming the incremental entry point on the confidence bar to addConfidence. This fits a wider rename in which stages now emit through dispatch instead of setDownstream.

The listener's routing, the ignored types and the Double cast stay as they are. Only the called name and the comment change. The confidence bar class itself needs the matching rename, and any other caller of updateConfidence still needs a look so the build stays consistent. A test could pin the routing: a CONFIDENCE event reaches addConfidence, a cumulative one reaches setConfidence, and other types touch neither.